Headers set on a download Request are not kept with the download. When a download is resumed, or read back from the local table, its headers are gone. Any server that needs them, such as one that requires an auth token, then refuses the retry. Headers should survive and be sent on every attempt.

Right now the worker opens the HttpURLConnection and sets at most a Range header when it resumes. The request's own headers never reach the connection. The row written by the Request's ContentValues builder holds URL, title, description and the other fields, but no headers. So a DownloadItem rebuilt from the table has nothing to resend. I will store the headers as one JSON object string in a new text column, and only when the map is non-empty. I use a JSON string rather than a separate table because each header is a plain name and value, and org.json is already on Android. On the connection, I set every header from mDownloadItem.getHeaders() before the Range logic runs, so Range is added alongside them.

Several other pieces change with this. DownloadItem needs a headers field. It parses the column into a map and keeps the map empty when the column is null or the JSON is bad. Items built from the system DownloadManager row get null headers, so getHeaders() probably needs a look for a null-safe return. The database goes to version 2, onCreate adds the column, and onUpgrade runs ALTER TABLE to add it to existing tables. Tests should pin three things: headers survive a write and read round trip, a resumed connection carries them along with the Range header, and upgrading a version-1 database keeps its old rows.